The screens status response fills its intermission status field from a counter accessor that no longer matches how the counter models this value. The field should report the counter's current state, so clients polling screen status see the correct intermission value again.

In ScreensStatusResource, each screen's status value object is filled from the screen and its counter. Offset, delay and timestamp map to the SPL position, film start and credits start seconds. The first feature schedule CPL id, serial number and next session CPL id come from the counter, and byteIntermissionStatus is read from getCounter().getIntermissionStatus(). The counter class is probably being reworked elsewhere so that intermission status becomes a general state, read through getState(). That leaves this call stale.

I'll point the assignment at getState() and keep the byte field and its name as they are, so the response shape clients depend on does not change. I still need to check that getState() returns a type that fits setByteIntermissionStatus without narrowing or losing values, and to look for other callers of the old accessor. A test should build a counter with a known state and assert that the same value comes out as byteIntermissionStatus.